A scene model cannot hold two nodes of the same type that scripts address separately. A node's name is always its element tag, so two Timers or two TimingAnimations collide. Theme authors need to give a node its own name, with the tag still choosing the node's type.

Right now the loader passes only the element's tag to ModelArgs.createNode. Theme3dArgs switches on that tag to pick ValueInterpolator, DValueInterpolator, WaveInterpolator, TimingAnimation or Timer, and it hands the same tag to the constructor as the node's name. The script is also filled under that tag. The type and the name are therefore the same string, so a second Timer cannot be bound apart from the first. I plan to let an optional name attribute supply the name and fall back to the tag when it is absent. I'll widen createNode to take both the tag and the name, rather than renaming the node after it is created. The factory then builds the node with the right name from the start, and the switch keeps dispatching on the tag.

The base ModelArgs and its overrides must change together, and the default branch has to forward both arguments. A test should load a TimingAnimation named "fade" and check that it is still a TimingAnimation whose getName() returns "fade". It should also check that a script can call it as fade. Nodes without a name attribute must keep their tag as their name, for example "ball". A runtime test with two Timers, one named "slow", would confirm that both tick independently.